The picker view starts a scroll timer whose background thread keeps running after the picker leaves the screen, so every picker ever created keeps a thread alive. Also, the items above and below the selected one are not drawn in their own font. Pickers should hold no thread while off screen, and every visible item should use its own typeface.

Right now `init()` creates `timer` once at construction, and nothing cancels it. A `java.util.Timer` owns a thread, so each picker's thread lives as long as the process does. I want the timer's life tied to the window. I'll create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. A cancelled `Timer` can't be scheduled again, so a view that is detached and then attached again needs a fresh timer. That is why I create it on attach and not in the constructor. I still need to check every place that schedules on `timer`. If anything can run before the view is attached, it would now hit null and needs a guard.

In `drawOther`, the alpha and position are set per item, but the typeface is never set. Each neighbour is probably drawn with whatever typeface `paint` last held. I'll set it from `typefaces.get(currentIndex + type * position)`, which is the same index used for the text. This depends on `typefaces` staying the same length as `items`, so the code that fills both lists needs a look.

A test should detach and reattach the view, then check that scrolling still works. It should also check that a non-selected item is drawn with its own typeface.